The two places in ExRateGapAnalysisModel that raise the "选择的分析对象里的%s为空。" error, when the analysis object has no draft, build the field's display name through a verbose explicit cast to IDataEntityProperty. The cast is redundant and keeps an otherwise unused import in the file. This clutters the code and makes the error path harder to read. The wanted result is the same error text and the same behaviour, written plainly, in line with the similar cleanup of redundant casts in the related gap analysis model.

Two methods in ExRateGapAnalysisModel do the same check. Each reads "draft" from analysisObj and, if it is null, throws a KDBizException. The message comes from ResManager.loadKDString with key "ExRateGapAnalysisModel_0" in "tmc-mrm-business". The placeholder is filled by getting the "draft" property from analysisObj.getDataEntityType().getProperties(), casting it to IDataEntityProperty, and reading getDisplayName().getLocaleValue(). That import is used only for this cast, so the cast is the only reason it exists.

I plan to remove the cast and call getDisplayName() directly on the result of get("draft"). This should compile if the properties collection already returns a type that exposes getDisplayName(). The matching cleanup in GapAnalysisModel assumes the same kind of typing: it drops casts around SerializationUtils.fromJsonString and List.get, and a (String) null argument. I still need to check the return type of getProperties().get(String) here before I rely on it. With the cast gone, the IDataEntityProperty import is unused and goes too. I am not wrapping the lookup in a helper shared by both methods. The goal is a minimal edit that leaves the structure alone.

Behaviour does not change. The same message key and bundle are used, and the same display name is substituted. The one edge case, a missing "draft" property, would fail in the same way with or without the cast. A test should load an analysis object whose draft is null and confirm both methods throw KDBizException with the localized "draft" display name in the message. It should also confirm that a non-null draft goes on to build the "exratedraft" QFilter as before.